The multi-view playback sync code uses field names that misdescribe what the fields hold. The dropped-frame baseline is called "pending focus". The flag for sending only reference frames to unfocused windows is called "multi view". The recovery period is called a timeout. The window that currently has audio is called "last active". Anyone reading the frame-drop throttling or the audio handoff has to reverse-engineer each field before they can trust a change. Fields on the manager and on each overlay should be named for their actual role, with no change in behaviour.

The runnable switches on a case index and works on fields of MultiViewManager. Case 0 picks the audio target: the main player when focusedIndex is 0, otherwise windowList[focusedIndex - 1], falling back to the player when that lookup is null. If the target differs from lastActive, it resets the hold timer, calls setAudible(false) on the previous holder if it is the player or setMuted(false) on its callback if it is an overlay, stores the new target, and posts DispatchTask5 after 150 ms. Case 1 sums dropped frames across the player and every overlay. Case 2 reacts to the suppressed flag, and case 3 to loadingWindow; each clears its field and calls loadNextWindow.

The logic is fine. The problem is the names. pendingFocus is not a focus at all; it is the running dropped-frame total used as a baseline. idleCount counts consecutive samples with five or more new drops, which is the opposite of idle. isMultiView is really "unfocused windows are passive and get only reference frames". timeoutMillis is the stable period required before full frames come back, and it doubles on each switch. lastActive is the overlay or player that owns audio. An overlay's callback field is its playback handle. I want these to read as what they are: audioTarget, playback, holdUntil, holdIndex, holdCount, passiveUnfocused, restartDelay, waitingForMain and pendingWindow, with focusedIndex shortened to focusIndex.

I am renaming the fields themselves rather than adding comments or wrapper accessors. The surrounding comments already explain the thresholds, but every call site would still say isMultiView. Accessors would also leave two vocabularies in place. The local variable lastActive in case 0 can keep its name, since it really does hold the previous target at that point. Likewise the local callback after reading an overlay's playback field is accurate enough.

Because this is a pure rename, the conditions must stay exactly as they are. The reset fires when uptime is before holdUntil, when the window list differs from windows, when holdIndex is negative, or when the new total is below holdIndex. A delta of 5 or more increments holdCount; anything less zeroes it. In passive mode, lastIndex counts zero-drop samples and restores full frames once it reaches restartDelay / 1000. Outside passive mode, three consecutive bad samples switch to passive mode, and restartDelay is doubled with a cap of 240000. The log strings keep dividing restartDelay by 1000 before the doubling, so logged values do not shift.

Every other reader and writer of these fields has to move too: MultiViewManager's declarations and its applyFocus, resetHoldTimer and loadNextWindow paths, DispatchTask5, and whatever sets suppressed/waitingForMain and loadingWindow/pendingWindow. PlaybackOverlay's field rename probably touches overlay construction and teardown as well. I need to check each of these; the compiler will flag any that I miss. Other files in the project are getting similar renames at the same time, such as holder.value and LicenseManager.lanToken, so I will keep this one consistent with those without mixing concerns.

A test should lock in behaviour rather than names. It should cover the 150 ms delayed audio dispatch and the early return when the target is unchanged. It should check that a sample with five new drops increments the counter and one with four resets it, and that three bad samples enter passive mode. Recovery should happen after restartDelay / 1000 drop-free samples. The doubling should move 30000 to 60000 and stop at 240000, and a shrinking total should rebaseline instead of counting.